Getting through the permissions screen is unreliable. When every permission is already granted, the app opens the installation screen but leaves the permissions screen behind it, so pressing Back returns there. If the permission dialog is interrupted, the result callback can crash because it reads entries that are not there. Moving on to the next screen also does not behave as intended: only the last navigation flag takes effect. The permissions step should be left cleanly once it is done and should never crash.

Right now, when `allGranted` holds at startup, PermissionsActivity starts InstallationActivity but never calls `finish()`. That leaves it on the back stack, and Back lands the user on a permissions screen that has nothing left to ask. In `onRequestPermissionsResult`, the code reads `grantResults[0]` through the later indices without checking the array length. An interrupted request hands back an empty array, so it throws an index error. The fix is a `grantResults.length == 5` check placed first in the `&&` chain, so it short-circuits before any index is read. The count has to match the request array, and the comment beside it already warns about keeping that array and the indices in step. An empty or short result then counts as not all granted and goes down the existing not-granted path. I'll probably keep the explicit length check rather than loop over the results, because the indices are already hard-coded against the request order.

`callNextActivity` calls `setFlags` four times. Each call replaces the previous value, so only `FLAG_ACTIVITY_NO_ANIMATION` survives and NEW_TASK and CLEAR_TASK are silently lost. Switching to `addFlags` makes the flags combine the way the code obviously intends. Tests should check that the startup path with everything granted finishes the activity, that an empty `grantResults` does not crash and counts as not granted, and that the intent from `callNextActivity` carries all four flags.